The Google Play Services availability check reports success for any non-recoverable error status, so callers go ahead with a YouTube upload on devices where Play Services cannot work. The check should report true only when Play Services is actually available, and false for every error.

Right now checkGooglePlayServicesAvailable takes the connectionStatusCode and branches on whether it is a user-recoverable error. If it is, it shows the resolution dialog and returns false. Every other code lands in the else branch and returns true. That covers SUCCESS, but it also covers non-recoverable errors such as an invalid or unsupported Play Services setup. So the method says "available" exactly when nothing can be done about it. The javadoc even describes this behaviour, which is probably why it went unnoticed.

The smallest fix is to keep the recoverable branch as it is, with its dialog and false, and make the else branch return whether the status equals ConnectionResult.SUCCESS. That needs the ConnectionResult import. I'm not reordering the checks or adding a separate dialog for non-recoverable errors, because the recoverable path and the exception path, which logs and returns false, should stay unchanged. The javadoc needs rewording to match. A test should pin down three cases: SUCCESS returns true, a non-recoverable code returns false with no dialog, and a recoverable code returns false and shows the dialog.